In the password-related callback of UserServiceWorker, a local variable is called accessToken, but it holds the "linkUrl" field from the response JSON. The misleading name confuses anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In createCallback, a local string starts out empty and is named accessToken. It is filled from dataObj.optString("linkUrl") when response.status is 200, then passed as the last argument of the ReflectiveCallback for UserService.PasswordCallback. The catch branch also passes it, with code 404. Nothing about it is a token. It is the link URL the server returns, so the name misleads whoever reads the callback chain. I'll rename it to linkUrl, matching the JSON key. The other option would be a comment next to the old name, but a comment leaves the mismatch in place, and the rename is local.

The variable has three uses besides the declaration: the assignment and the two ReflectiveCallback constructions. The non-200 fallback passes a literal "" and doesn't touch the variable. Because it is a local, nothing outside the method depends on its name. Behaviour stays the same: an empty string on exception, the parsed value on success. The only check worth doing is that the code compiles and that the existing success and failure callbacks still receive the same values.